Our URL constants class has piled up aliases: several names point at the same address (JOURNAL_DETAIL_URL and JOURNAL_DETAIL_URL_CN, CHAPTER_SEARCH and CHAPTER_SEARCH_URL, and others). This makes it hard to tell which one to use. Reduce it to one name per address, and move every caller and test onto that name.

Right now ApiUrls says outright that "names that share a value are the screens' synonyms". JOURNAL_DETAIL_URL just equals JOURNAL_DETAIL_URL_CN. CHAPTER_SEARCH and CHAPTER_SEARCH_FORMAT copy CHAPTER_SEARCH_URL, and the thesis names follow the same pattern. HISTORY_URL, JOURNAL_SEARCH_BASE, JOURNAL_SEARCH_URL and NEWSPAPER_LIST are only BASE_URL or HISTORY_FORMAT under another name. The PDF read prefix has three names. Because the values are the same, picking one survivor per address changes no URL. I keep the name that says the most: the _CN variant for journal detail, since it sits next to _EN. I keep HISTORY_FORMAT with BASE_URL for the search-history caches.

Then the aliases go, and the sentence in the class comment about synonyms goes with them. The compiler will flag every caller that still uses an old name. Search, browse and share code, plus their tests, move over one by one. Anything else that uses the read-prefix or marker aliases still needs a look. This journal detail test should still format the _CN address with "J2001" and "d2001" and open the Chinese detail screen the same way it did before.